The four-channel search player has two problems. First, it crashes or misbehaves because it sets up the page, including its title views, from a background thread. Second, it keeps its own copy of the formula that orders playback positions across days, and that copy can drift from the one the single player uses. The page should be set up safely, and both players should order time updates the same way.

Right now the AsyncTask's doInBackground calls refreshPage(). The page holds title views, and Android views must only be touched on the UI thread, so doing this in the background is wrong. onPostExecute already runs on the UI thread and already posts SetDateTime 100 ms later. If I move refreshPage() to the start of onPostExecute, the page is set before that message goes out and the order stays the same. doInBackground is then left returning null. I am keeping the task instead of calling refreshPage directly, so that the delayed SetDateTime flow stays unchanged.

In the time handler, curPlayTime is computed by hand with the same year/month/day packing that SearchPlayer.timeKey uses. I want to make timeKey package-visible and call it here, so there is one definition. The comparison with prevPlayTime for forward and reverse play stays as it is. Its result should be identical: 13:05:07 on the same day still differs by 47107 seconds from midnight, and crossing midnight still counts as moving forward. A test should feed times across midnight in both play directions and check that only updates running against the play direction are dropped. A second test should check that the page titles are set without a wrong-thread error.